The song list adapter has small bits of redundant code. One is a view-holder variable in onCreateViewHolder that only gets returned. The other is a toString() call on a value that is already a String in the search filter. Tidy these up without changing behaviour so the adapter reads cleanly alongside the other cleanup going on in the project.

In AdapterSong, onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new MyViewHolder to it, and returns it on the next line. The local adds nothing, so I'll return the new MyViewHolder(v) directly. In performFiltering, filterString is already a String from constraint.toString().toLowerCase(), yet the emptiness check calls filterString.toString().length(). That second toString() is a no-op, so the check becomes filterString.length() > 0. The comparison stays the same.

Neither edit changes behaviour. The inflated layout and holder type stay the same, and the filter still treats an empty constraint the same way. Existing adapter or filter tests should pass unchanged. If any were added, they should pin down that an empty query skips the filtering branch and a non-empty one runs it. Nothing else in the file needs to follow; this matches the renames and literal cleanup being done in the service, receiver and database handler.